The navigator methods for picking a logbook make, model and generation name the same thing differently: the result code appears as resultListenerCodeMakeModel, resultListenerCodeMakeModelGen, resultListenerCode or resultCode depending on the screen. The generation-input screen even calls its model argument vehicleType. Separately, reading a form field's validated nullable value looks like a plain property read even though it runs validation. Callers need consistent, honest names so they pass the right code to the right slot.

In the edit-main-info view model, the model picker and generation picker callbacks are registered under SELECT_MODEL and SELECT_GENERATION. Those codes reach the navigator through parameters whose names differ by method: resultListenerCodeMakeModel and resultListenerCodeMakeModelGen in two places, resultListenerCode for the generation input, and resultCode in RedesignSelectMakeModelInputVm. The generation-input entry point takes vehicleType and generationInput, yet RedesignSelectMakeModelInputVm passes a model as the first argument. So the name does not match the value, and a code is easy to route to the wrong listener. I will rename these to modelResultCode and generationResultCode everywhere, and rename the generation-input arguments to model and generation. I keep named arguments at the call sites instead of switching to positional ones, because with two string codes side by side only the names show which is which. Here the model is passed as null. The generation view model's init is changing to accept a nullable generationResultCode, probably for flows that give no code, so that nullability needs a look in the navigator implementation. I am also switching nicknameItem.validatedNullableValue to a function call, together with the same change in LogbookFormerOwnersYearsVm, so validation reads as an action.

Every navigator caller and implementation has to move at once or the build breaks. A test should check that picking a model resolves the SELECT_MODEL listener and picking a generation resolves SELECT_GENERATION, including the null-model generation-input path.